The photo-picking screen only lets a user fill two photo slots. There is no way to get from it to the glass blend effect, which multiplies a textured glass overlay onto a photo. Users want two things. They want to run the glass blend on the photo already in slot 1, and if that slot is empty they should be told to pick photo 1 first. They also want to shoot a new photo with a glass camera and land in the glass blend already set to the mode they shot with. This matters because the glass effect can't be reached at all without these entry points.

Today the fragment wires clicks on two views only, fetch_photo1 and fetch_photo2. Each click records the tapped ImageView as selectedSlot and shows the chooser prompt. onActivityResult forwards OK results for the pick and capture request codes to imageChooserManager. Nothing here leads to the glass blend screen or to a glass camera. The layout probably already has, or will get, two more clickable views for this, fetch_glass and fetch_glass_camera, so I add both to the clickable array.

For fetch_glass, I check MainActivity.resizedImage1. If it is null I toast "Please select photo 1". Otherwise I replace R.id.container with a GlassBlendFragment and add it to the back stack, so Back returns here. The camera path has to open the same screen with an argument, so I put the transaction in a small helper, openGlassBlend(Bundle). It sets the arguments, which may be null, and commits under the tag "GlassBlend". Keeping the fragment swap in one place means both paths use the same tag and back-stack entry.

For fetch_glass_camera I start GlassCameraActivity for a result with its own request code, 5, which is different from the chooser's codes. I don't go through imageChooserManager, because this camera applies the glass mode live and picks where it saves. I need to check that GlassCameraActivity saves to the .FusionTemp/Instafusion_GlassCam.jpg path under external storage and returns "selectedMode" as an int extra. On an OK result I rebuild resizedImage1 from that file the same way the chooser path does, with Utils.getScaledBitmap and then Utils.adjustImage, and set imagePath1. Then I open the blend with selectedMode, defaulting to 1 if the extra is missing. The new branch is an else-if after the chooser branch, so the chooser's handling stays as it is. A cancelled camera result does nothing. I read data only inside the OK branch, and GlassCameraActivity should always return an intent there. GlassBlendFragment still needs to read "selectedMode" and treat missing arguments as its default mode.

A Robolectric test should pin down several things. Tapping fetch_glass with no photo 1 shows the toast and leaves the container unchanged. With a photo it shows the blend fragment. The camera flow starts GlassCameraActivity. Feeding back an OK result sets photo 1 from the saved JPEG and opens the blend in the returned mode. A camera shadow whose takePicture returns a known JPEG makes that round trip predictable.